The download routine in GetBinaryReqInstant names its temporary file `file1`. Reading it, nothing says this is the ".tmp" staging file that gets renamed on success and deleted on failure. The aim is a self-describing name for that local, so the download-then-rename logic reads at a glance. This is a readability cleanup only. Behaviour must stay exactly as it is.

Right now the method builds a File for `savedFile + ".tmp"` in `savedDir` and opens a FileOutputStream on it. It copies the stream in 4096-byte chunks and then calls `renameTo` to the final name, returning true without checking the rename result. On any exception it logs, deletes the staging file if it exists, and rethrows. All of that stays as it is. The only problem is that `file1` gives no hint of its role. I'm renaming it to `tmpFile`, which matches the ".tmp" suffix and the existing comments about the temporary file.

I'll do a plain local rename rather than restructuring or adding a check on the unchecked `renameTo`, because this pass is about names only; behaviour changes belong elsewhere. Every use has to switch to the new name: the constructor, the FileOutputStream, the rename, and the exists/delete pair in the catch. The variable is local, so nothing outside the method is affected. A compile proves coverage, and the existing download behaviour (final file present on success, no ".tmp" left after a failed copy) should hold unchanged if tested. Similar cleanups of `l` and `localJSONObject` elsewhere follow the same reasoning.